The binary operator nodes for the expression language (Por, Pneq, Pgt, Pgte, Plte and their siblings) refer to their left and right children by the bare literals 0 and 1. They do this when setting up childInheritedAttributes, when building forwards, and when generating cppCode. The literals hide which operand is which, and they make it easy to swap operands by accident, which would silently reverse a comparison. I want every child access in these classes to say clearly that it means the left or the right operand. Behaviour and generated output must stay the same.

Right now Por sets up childInheritedAttributes[0] and [1] in its static block. Its forward builds Pand(Pnot(child 0), Pnot(child 1)) through childDecoratedLazy(0) and childDecoratedLazy(1). eval_cppCode_PnOThisCome reads cppCode from childDecorated(0) and childDecorated(1) to produce "(a || b)". The same pattern of literals shows up in Pneq, Pgt, Pgte and Plte. In Pgt and Pgte, comments already warn that operand order decides whether the rewrite is correct. A literal 1 standing where 0 belongs reads like a plausible typo, so the code itself invites exactly that mistake.

I'll use the named child-index constants i_l and i_r at every child access. I'm relying on these classes already having those constants, and that needs confirming per class. Their values must be 0 and 1 respectively, or both the childInheritedAttributes slots and the child lookups would shift. The arrays are sized new Lazy[2][] in the classes where the sizing is visible, so those values fit.

Introducing local constants per class would duplicate the index definitions rather than reuse them, so I'm not doing that. Because this is purely a renaming, the emitted C++ strings and the forwarded trees should not change. A test should compare the cppCode for a || b, a != b, a > b, a >= b and a <= b against the existing expected outputs. It should also check that the forward of Por still evaluates as not(not a and not b) with its operands in their original positions. The remaining binary operators not covered here probably need the same treatment.